In CollageEditorState, the list of collage backgrounds is stored and exposed under a "sticker items" name. That misleads anyone reading BackgroundPresenter, CollagePresenter or the background tests into thinking stickers are involved. The field and its accessors should be named for what they hold: backgrounds.

CollageEditorState keeps a List<Background> in a field called stickerItems, with setStickerItems and getStickerItems around it. CollagePresenter's CollageBitmapCallback stores the loaded list through the setter. BackgroundPresenter reads it back to show backgrounds. BackgroundTest waits for it to become non-null. The reset path clears the list and then nulls it. Nothing here has to do with stickers, so the name is just wrong. I'll rename the field to backgrounds and the accessors to setBackgrounds and getBackgrounds. Behaviour stays the same: the setter still sets stickerItemsUpdated to true, and reset still clears then nulls the list.

I'm leaving the stickerItemsUpdated flag and isStickerItemsUpdated alone for now. isReady probably depends on them, and renaming them reaches further into the code. Every caller needs updating, and so does the CollagePresenter doc comment. I still need to search for any other callers. The existing BackgroundTest idle check, which waits for getBackgrounds to be non-null, should keep passing and is enough coverage.